The phone-login journey test passes while doing things no real user could do. It taps the guide screen's start button even though that button only appears on the last guide page, and it fills in the SMS code and taps buttons on screens that have never actually been laid out or drawn. So the test can stay green when the real screen would leave the user stuck. I want this journey, like the neighbouring journey tests, to act only on views that are really on screen at that moment, with layout and drawing behaving as they do on a device.

Today LoginByPhoneTest runs under Robolectric's default graphics mode. It opens each activity and then acts on fields straight away: it clicks the code button after ticking the agreement, sets the text of the captcha input on the code screen, and clicks guide.goButton right after opening GuidePageActivity. Nothing checks that these views are visible to a user. The goButton case is the clearest gap, because the guide's ViewPager2 (R.id.vp) opens on its first page and the start button belongs to the last one.

I'll switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so measuring and drawing are real and visibility means something. Before each interaction I'll bring the current screen up with Screens.show, as the protocol and publish tests do. My understanding is that this lays the activity out for real and that clicks then refuse views that are not seen, but I still need to confirm that in Screens. On the guide screen I'll move the pager with setCurrentItem(2, false), which is what a user's swipe to the last page does, and only then show the screen and click. I prefer that to forcing goButton visible, because moving the pager drives the screen's own logic for when the button appears.

The captcha is the subtle part. Typing the whole code with setText probably fires the auto-submit before the code screen has been shown. So I'll type the first five characters, show the screen, and then append the rest, so the keystroke that completes the code lands on a visible screen. The first-run privacy dialog is still clicked before the login screen is shown. That is probably fine because the dialog has its own window, but it is worth checking. ChatTest changes along the same lines: it should assert the input starts empty rather than clear it, so the test does not set up state a user never would.

The test should still pin down the same things: the code button becomes enabled, the send-success toast appears, resend stays disabled during the countdown, a token is stored, the app goes on to GuidePageActivity, and the novice stock list loads. All of this should now happen with every click made on a view a user could actually see.